The status detail page that shows one WhatsApp status, image or video, is hard to read and maintain. Its lifecycle hooks, argument access, activity lookups and image loading all go through opaque one- or two-letter names, so nobody can tell which callback runs when. The pause and resume hooks set a field directly instead of handing control back to the base class. The page should keep behaving as it does now, with images shown uncached, videos pausing and resuming, and left/right taps paging, but be written against the normal fragment lifecycle and the image library's public API.

StatusDetailFragment builds its view in a method called a(inflater, parent, savedState). It reads the MediaItem from a field called i_3 and stores arguments through c(bundle) in the newInstance factory. It reaches the host activity through e(). Teardown, pause and resume live in y(), B() and C(). B() and C() end by assigning I = true instead of calling into the superclass. Image statuses, where status.type == 1, load through a chain of c.c.a calls that take a Uri, a cache setting of NONE and a target ImageView. In practice that chain is Glide. The sibling SavedStatusDetailFragment and StatusFragment have the same shape, so I am moving all of them together.

The problem is readability, and the fact that the lifecycle contract is only imitated. Once these methods become real overrides of onCreateView, onPause, onResume and onDestroy, the fragment framework expects super.onPause() and super.onResume() to be called and will complain if they are not. So the bare I = true assignments have to become proper super calls. I will keep the pause/resume logic around them unchanged. On pause, a visible video that is playing sets wasPlaying. On resume, a visible video with wasPlaying set restarts and clears the flag, so a second resume without a pause does not restart playback. The super call stays at the end of each method, as the flag assignment was.

For image loading I will use Glide.with(getActivity()).load(Uri.fromFile(file)), set DiskCacheStrategy.NONE on the RequestBuilder and call into(imageView). This matches the existing call chain step for step instead of rewriting how images load. Keeping the cache disabled matters because status files get replaced on disk under the same path, and a cached thumbnail would go stale. I am not swapping in a different loader, because the existing call already depends on this library. Arguments go through setArguments and getArguments, and activity lookups in the tap listeners go through getActivity().

The type check reads status.mediaType, so MediaItem has to expose that field under that name. I need to confirm the model change lands with this, along with the SavedStatus equivalent used by the saved fragment. StatusFragmentBase also has to be a Fragment subclass whose onPause, onResume, onDestroy and onCreateView these methods really override; otherwise the @Override annotations will not compile. The sibling files also move imports (SavedPlayableStatusPage, StatusUtils, FileAgeComparator) into new packages, and I should check that every reference follows. getArguments() is only safe because newInstance always sets the bundle. getActivity() in the tap listeners could be null after detach, which is no different from today's e() call.

A test should drive the fragment through its lifecycle with a video item. It should pause while the video is playing, resume, and assert that playback restarts. A second resume without a pause should not restart it, and neither pause nor resume should throw for a missing super call. For an image item, it should check that the ImageView is visible, the VideoView is invisible, and a load is requested with the disk cache disabled. Taps on the left and right areas should reach showPreviousPage and showNextPage on the host activity.